A rule condition dialog is needed where users enter or edit a rule's condition, including its negation, whether a change to its attribute triggers the rule, and, for a rule's one scheduled condition, when it is checked. Today a rule condition can't be built from a plain condition, and its check time can't be changed once it exists.

Right now AppRuleConditionInfo keeps its compare attributes and a `when` value. It exposes `getWhen()` and `getCompareAttribute()`, but nothing lets a caller set `when` afterward. The only way to get one is the constructor, which takes the attribute, operator, values and compare attributes separately. The new AppRuleConditionDialog embeds an AppConditionPane that works with a plain AppConditionInfo. So when the user confirms, I need to wrap the pane's condition into a rule condition and then apply the spinner's time.

I'll add a static `toRuleConditionInfo(condition, compareAttribute)` that copies the attribute, operator and values from the plain condition into the existing constructor. I'm adding a factory method instead of a second constructor so the intent reads clearly at the call site. I'll also add `setWhen(long)`, documented so that 0 means the condition is checked on every evaluation.

The factory sets only those fields, so the dialog must copy negation over itself, and the trigger flag probably too. A test should confirm that attribute, operator, values and compareAttribute carry over, and that `setWhen` round-trips through `getWhen`.